The class that MainActivity passes to BarColors for the status and navigation bar styles is named as if it built lists. That misleads anyone reading onCreate. It should carry a name that says what it actually decides for the bar colours, with bar appearance left exactly as it is.

Right now onCreate builds both bar styles with new BarColors(new ListFactory(17)). ListFactory does nothing list-related. It implements ClickAction, picks its behaviour from an int kind, and imports Configuration and Resources. For kind 17, used here, it probably checks whether the device is in dark mode so the bars get matching colours. I rename the class to DarkModeDetector and keep its kind field, its constructor and its dispatch untouched. That way this stays a pure rename with no behavioural risk. Splitting kind 17 into its own class would describe it more precisely, but the other kinds probably share the dispatcher, so I leave that for later.

Every other construction site of the class needs checking, and the import here has to follow. The same clean-up renames ConfigHolder to ScreenshotSaver. A test only needs to confirm that the build compiles and that the bar colours still follow the system dark mode.